Several static helpers in the Utilities class take parameters whose names make the code hard to read and review: one is capitalised like a type, one is called `ptr`, two copy the constant names they assign in an odd mixed case (`eXTERNAL_STORAGE_APP_DATA`), one repeats a long constant-style name, and a loop variable is called `res1`. There is also a throwaway local that adds nothing. The wanted outcome is clear, conventional Java names and no needless temporaries, with behaviour and public method signatures unchanged. This matters because these setters are the library's configuration entry points and should read plainly to integrators.

The Utilities class exposes static setters that copy caller-supplied values into static state. `setUserDataWrapperType` assigns its argument to `Utilities.userDataWrapperType`. The longer `setAndroidMode` overload delegates to the shorter one, sets `Config.MIN_SIZE_FOR_DOWNLOADS`, and stores the notification manager. `setDownloadParams` and `setupStoragePath` write `Config.EXTERNAL_STORAGE_APP_DATA` and `Config.EXTERNAL_STORAGE_PATH`. `setNotificationDissmedClass` resolves a class by name into `Constants.GAME_NOTIFICATION_DISSMED_CLASS_NAME` and logs when the class cannot be found. The logic in all of these is fine. The problem is only that the parameter names look like constants, types or pointers, so a reader has to stop and work out that they are ordinary locals.

I rename each parameter to lower camel case and name it after what it holds: `userDataWrapperType`, `gameNotificationManager`, `externalStorageAppData`, `externalStoragePath`, and `className`. In the home-screen lookup the loop variable becomes `resolveInfo`. The carrier helper assigns `getNetworkOperatorName()` to a local and passes that local straight into `encodeForURL`, so I inline the call. Both forms hand `encodeForURL` the same value, including whatever `getNetworkOperatorName()` returns when there is no operator, so the result does not change.

Java parameter names are not part of a method's signature, so none of these renames affects callers. The method names, parameter types and order stay the same. I am deliberately leaving the misspelled name `setNotificationDissmedClass` and the `GAME_NOTIFICATION_DISSMED_CLASS_NAME` constant alone. Renaming either would break every caller, and that belongs in a separate change with a deprecation path. The `Log.d` message text stays the same apart from reading the renamed variable.

One detail needs care. The new name `userDataWrapperType` matches the static field. The assignment is already qualified as `Utilities.userDataWrapperType`, so the parameter shadows the field without changing what gets written. I keep that qualification. In the loop, the `pkg` local is already taken from `resolveInfo.activityInfo.packageName`, and the assignment to `strHomeScreenPkg` reads the same field again. I leave that repetition as it is and only rename, because the point here is naming, not restructuring. The loop still stops at the first HOME handler whose package differs from `c.getPackageName()`, as its comment says.

The same kind of tidy-up is happening in nearby classes. `ExchangePriceFactory` renames a parameter that shadowed the `dollarCurrecyPriceMap` field, drops a temporary `Float`, and drops `(int)` casts on `round`. `BuildEnvHelper` renames `appName` to `appStoreName`, because the value comes from `getAppstoreName()`. `CircularBuffer` drops redundant `(T)` casts. None of these touches Utilities. The only thing I still need to check is that the project builds and that nothing reaches these parameters by name, for example through reflection or code generation. That is probably not the case, but I will look.

Because nothing should change in behaviour, the tests should pin down the existing contract. After `setDownloadParams` and `setupStoragePath`, the two `Config` storage paths should equal the given strings. The long `setAndroidMode` overload should leave `Config.MIN_SIZE_FOR_DOWNLOADS` and `notificationManager` set to the values passed in. `setNotificationDissmedClass` with a real class name should store that `Class`, and with an unknown name it should leave the constant untouched and not throw. The carrier helper should still return the URL-encoded operator name.